In GetCommunicationPrefsUseCase.execute, the local variable that holds the preferences payload is named isCommunicationPrefsResponse. The name reads like a boolean, but the value is the preferences data object. It should get a name that says what it holds, so readers aren't misled. Behavior stays the same.

Right now execute() calls repository.getCommunicationPrefs(). On Success it takes prefsResult.value.data into a local named isCommunicationPrefsResponse. If that is null it returns Failure(EmptyDataException). Otherwise it builds CommunicationsPrefsUIModel from isSmsAccepted, isEmailAccepted and isNotificationAccepted, each passed through isTrue(). The "is" prefix makes the local look like a flag, when it's actually the payload whose fields are the flags. That makes the null check and the field reads harder to follow. The same kind of misleading local name shows up in other use cases and mappers I'm tidying, so this is part of a consistent naming pass.

I'll rename it to communicationPrefs. A broader restructure, such as mapping with let, would add risk for no gain, so I'm not doing one. The rename is purely local and touches the declaration, the null check and the three field reads. The null-to-failure path and the isTrue() defaulting stay exactly as they are. Existing tests for the Success, null-data and Failure branches should keep passing unchanged.